Each job test class carries its own private helper for finding the visible text view that shows a given text, and the copies disagree on what "visible" means. MediaJobsTest should use one shared lookup so that every test treats hidden views the same way.

In MediaJobsTest, find walks the view tree and returns the first TextView whose text equals the given string and whose own visibility is VISIBLE. It never looks at ancestors, so a TextView inside a GONE or INVISIBLE container still counts as found, and a tap on it would act on something the user cannot see. The other job test classes each keep their own version, and they differ: some prune hidden subtrees, some ignore visibility entirely, and one throws instead of returning null. The base class AppTest is the natural home for a single protected find. That version stops at any view that is not VISIBLE, compares with contentEquals on the CharSequence, and returns a TextView.

Because a TextView is a View, the existing callers here that assign the result to View should still compile, so I only need to drop the local helper. The visible behaviour changes in one case: text under a hidden parent is no longer found. That is the intended behaviour, and a test should pin it down. A test should also check that a visible match is still returned and that a missing text gives null. Any Media test that passed only because it found text inside a hidden container will fail after this and needs a look.